The video detail and playback screen has a cluster of faults. The actor line is overwritten by the type text, so actors never show. With a reward ad slot configured, episode requests can stall when no ad is actually showing. In the outro window the screen keeps jumping episodes and repeats the "last episode" toast. A reply that cannot be parsed crashes the screen. The buffered bar is drawn on the wrong scale. Gesture seeks are not kept inside the episode. The episode picker opens even when no source is kept. Each of these should behave sensibly instead.

Several independent faults sit in the same activity, so I want to fix each one where it happens. In the intro block, the type string is assigned to tvVideoIntroActor right after the actor string, so the actor text is lost and tvVideoIntroType is never filled. The fix is to write the type to tvVideoIntroType. In the buffer listener, p2 is computed from the duration in milliseconds, while the seekbar max p is duration / 1000. At or below the 98 % threshold, the secondary progress therefore runs a thousand times too far. Dividing by 1000 before applying percent puts both values on the seconds scale.

waitingAdBack parks the continuation whenever sfkq is "1" and hfid is non-empty. It does this whether or not an ad is on its way. When the reward ad fails to load, or the flow has already ended, nothing may resume it. A retry to the next client then hangs. canPlay probably marks that the ad flow is over or not pending, so I add !canPlay to the condition and resume at once otherwise. I still need to check every place that sets canPlay to make sure that reading holds. A test should configure an hfid, let the ad load fail, and assert that the second client request still goes out and playback starts.

The outro check runs on every progress tick. Once progress passes duration / 1000 - jump_time_end, it increments juJiIndex and calls getVideoUrl repeatedly until a new URL takes over. On the last episode this means repeated toasts and an index running off the end. Guarding with videoPrepared limits it to once per prepared URL. For that to work, videoPrepared must go false when the jump fires or a new address is requested. I need to confirm getVideoUrl or the prepared listener does that, and add it if not. A test should seek into the outro of the last episode and expect exactly one "已经是最后一集了！！！" toast.

The gesture seek clamp compares currentSec + jump, which are in seconds, against duration in milliseconds, so forward jumps are almost never trimmed. Comparing against duration / 1000 keeps the target inside the episode. Because that value truncates, the following check for passing the end should now rarely if ever trigger. Reaching the end then goes through normal completion. I prefer this to scaling currentSec up, because jump is an int of seconds and the seek call multiplies by 1000 anyway.

Parsing the source list with gson.fromJson can throw JsonSyntaxException on a garbled reply, or return null on empty input. Either way the screen dies. I wrap it and fall back to an empty list, so the detail shows without sources instead of crashing. That empty list feeds into showJujiPopupWindow, which indexes allSourceList by playerSourceIndex. When no source name is kept, or the list is rebuilt smaller, the index can be past the end. An early return there makes the picker do nothing, and a test can assert that tapping it sends no client requests.

The view model needs the same care. The detail and play-address parses should tolerate JsonSyntaxException and post null. Non-200 responses should be closed. The url query parameter should be URL-encoded. A test should change the decryption key mid-session and check that tapping a new episode leaves the current video playing. It should also check that opening another detail still shows its title without new client requests.